Config, localisation and navigation state is reached through several different global holders: the equipment change form goes through Game's global context and router, while other screens use Globals.loader, ResourceHolderW.loader, Game.configs, Game.res or Game.text. Each handle probably points at the same shared objects, but it is unclear which one is meant to be used, and wiring or replacing them in one place is not possible. I want every screen, starting with the equipment change form, to reach these shared services through one consistent access point, with no change to what the screens show or do.

Today EquipChangeForm reads all of its data through Game.globalContext. That covers the effect list in effectManager, item configs in timerWheel, equipment in audioPlayer and equipmentConfigs, heroes in dataFile and characterMap, the player's name in activeState, and localize for the name labels. Its actions go through Game.router: showEquipTop and showEquipList when closing, changeEquip when a hero row is picked, and equipItem or unequipItem depending on whether playerLevel is above 4. None of that logic is wrong. The trouble is the path to it. Other screens reach what is probably the same loader under other names. FeatureGate uses Globals.loader, SceneState2 uses ResourceHolderW.loader, and ItemSlot uses Game.configs for data, Game.res for the sprite sheet and Game.text for the font.

Having several aliases for one service means nobody can tell from a call site whether two screens share state. It also means any change to how the loader is built or swapped has to be repeated for every alias. I want one holder with clearly named fields. In it, configLoader serves dataFile, characterMap, localize, parseReward, countOwned and displayName. gameApi serves the navigation and equip calls. resourceLoader serves the sheet, and sceneManager serves the font. Every screen then names what it needs the same way.

The code offers another option: keep Game.globalContext as the single entry point and point the other aliases at it. I'd rather not. Game already mixes unrelated things behind configs, res, text, router and globalContext. Leaving that in place keeps the question of which handle to use open. A holder grouped by service makes the split explicit, and it lets the router move under the name gameApi.

In this form the work is mechanical. Each Game.globalContext access becomes GlobalServices.configLoader and each Game.router call becomes GlobalServices.gameApi. Method names, arguments and the surrounding logic stay as they are. The playerLevel > 4 split between equipItem and unequipItem, the tabType 0 and 1 branches, and the is_character check that picks activeState's "Name" over the localized template name all stay untouched. One spot in the hero row setup reads dataFile.get(heroIndex) twice, once into hero and once inline for the heroid. I keep that shape so that only the reference changes.

The main risk is initialisation order. GlobalServices.configLoader and gameApi have to be assigned before any dialog or gate runs. If they were set later than the old globals, the form would fail with a null reference the first time updateTweens or populateHeroList runs. I also have to make sure configLoader is really the same instance the old aliases returned, and not a second loader with its own dataFile. Otherwise equip state would quietly split between screens. That needs a look at wherever the old globals get assigned. The other files follow the same pattern: FeatureGate, SceneState2 and ItemSlot move over now, and I'll search for any remaining Globals.loader, ResourceHolderW.loader or Game.* access so nothing keeps a stale path.

A test should open the equipment change form for both tab types, one with playerLevel above 4 and one at or below it. It should check that item and hero names still come out localized, and that a hero flagged is_character shows the player name. Picking a row should still reach changeEquip, equipItem or unequipItem with the same arguments as before. Closing the form should still go to showEquipTop or showEquipList, depending on IntFlags.values. A startup check that the shared services are non-null before the first screen opens would catch ordering mistakes.